The DI factory classes, including the one that supplies the EulaManager from NavigationModule, are written against short, opaque type names. The provider interface is a_2 and the null-check helper is b_2.d. Nobody reading or editing these factories can tell what they depend on or what the check guarantees. The factories should be expressed in the standard, self-describing dependency-injection vocabulary, with behaviour left as it is. That matters because these classes are touched whenever a module changes, and their argument order is easy to get wrong. Code that looks like ordinary injection code is far easier to review correctly.

Right now NavigationFactory implements a_2<EulaManager> and holds a_2-typed providers for FragmentActivity, SystemParamsManager and PreferencesHelper. Its constructor and create accept them in the order module, activity, systemParamsManager, preferencesHelper. In provideNavigator it calls module.newNavigator and then passes the result through b_2.d before returning it. The shape is recognisable as the standard provider-factory pattern: a_2 behaves like the javax.inject Provider interface, and b_2.d is the not-null check applied to a provides-method result. The names just don't say so. Nothing is functionally wrong. The problem is readability and consistency across a family of factories that all share the same two opaque imports.

I plan to switch every a_2 to javax.inject.Provider and replace b_2.d with dagger.internal.Preconditions.checkNotNullFromProvides. Another option would be to leave the types alone and explain them in comments. But the comments already have to warn about argument ordering, and piling on more prose instead of using recognisable names would leave the next reader where they started. Using the real library types also lets tooling and IDE navigation work.

The edge cases are mostly about not disturbing anything else. The parameter order in the constructor, create and provideNavigator has to stay exactly as it is, because the constructor comment asks call sites to match it. I won't touch the field declaration order either. The replacement check must keep the same semantics as b_2.d, failing on a null EulaManager rather than returning it, so I should confirm that before swapping. The same rename has to be made in every sibling factory and in ComponentInjector2's provider fields. ActivityHelperFactory, PermissionRequesterFactory and ContextViewFactory all implement a_2 and call b_2.d today. A half-done rename would probably leave mismatched Provider and a_2 types that fail to compile where they meet. Comments that still mention b_2.d by name need updating as well.

A test should pin down two things. First, provideNavigator returns exactly what module.newNavigator yields for given activity, system-params and preferences arguments. Second, it throws when the module returns null. It is also worth checking that create wires each provider to the right slot.